The daily task page ("我的任务") still uses the old title bar hooks, the old image-button call and the old web-page helper. Now that the shared title bar builds all of its buttons one way, the page has to follow that API. It should still show its title, its back button and the question-mark help icon, and tapping the icon should still open the mission help article.

Right now DailyTaskActivity overrides initTitleBar to set the title and enable the back button. In onCreate it adds the question icon through getTitleView().addImageButton, and the click opens the formatted article URL through RouteUtils.openWebPage. The title bar now creates every right button as a QTImageButton through the addRightButton overloads, and the icon overload returns a QTImageButton. That fits the local qtimageButton variable directly, so the icon call becomes addRightButton. The other activities override initTitle instead of initTitleBar, so the setup hook here probably has to be renamed too, or the @Override no longer binds. The super call has to stay so the base setup still runs.

For the help link, I route through ActivityRouteManager.getInstance().jump, which the file already imports, and drop RouteUtils. I still need to confirm that jump resolves a plain https URL to the in-app web page the way openWebPage did. The URL goes through AppConfig2.formatUrl as before, so the placeholder substitution is untouched. The dark-mode tint code after the button creation uses qtimageButton, so it needs a look against the QTImageButton API. A test should check the title text, that the back button is visible, that the help button is present and tinted in dark mode, and that tapping it opens the formatted URL.